The project-list and GPU-stats code in MainActivity is hard to read because its local names mislead. Inside the project loop, each Parse row is called `object`, and the click handler makes an Intent named `i`, the same name as the loop counter around it. In the GPU section, the TextView that shows the GPU core count is called `cpu_cores`. Both copies of this code have these problems. Rename the locals so each name says what it holds, with no shadowing and no CPU/GPU mix-up, and keep the screen's behaviour exactly as it is.

There are two near-identical blocks in MainActivity that fetch a project list and inflate an R.layout.project view per entry. In each block, the current ParseObject is held in a final local called `object`. It feeds the name and reward TextViews and the Play now click listener. Inside that listener's onClick, a new Intent to PlayProject is declared as `i`. The listener sits inside the `for (int i = 0; ...)` loop, so a reader sees two unrelated things called `i` within a few lines. Java accepts this because the anonymous class body is a new scope, but it is confusing. The GPU-summary code is also duplicated. There, the view found by R.id.gpu_cores is stored in a TextView named `cpu_cores` and is set from number_of_gpu_cores. That looks like a copy-paste slip from the CPU section.

None of this is a runtime bug. Each name points at the right thing, and the lookups use the right ids. The cost is in reading and maintaining the code. Someone changing the GPU display could easily think they are touching the CPU count, and someone adding code to onClick could reach for `i` expecting the loop index. Both blocks have the same problems, so both need the same fix, or the two copies drift apart.

I am doing a pure rename. `object` becomes `project`, the Intent becomes `intent`, and the GPU-count TextView becomes `gpu_cores`. These names match the domain words already used nearby: the layout is "project", and the id is gpu_cores. The obvious larger step would be to merge the duplicated loop and the duplicated GPU block into shared helpers. That would change control flow and widen what needs checking, and this task is only about naming. A rename keeps the behaviour change at zero and the review easy.

There is one collision to check. The inflated view is already called `project1`, so `project` is not taken in either scope. I also need to confirm that `gpu_cores` does not clash with another local in the same method. The old name `cpu_cores` must not be used later in the GPU section. If the CPU section of the same method also declares a `cpu_cores` local, that one stays as it is and now no longer shares a name with the GPU view. `project` must stay effectively final where the anonymous listener captures it. `project` is declared final, and `intent` is local to onClick, so capture works the same as before. Every putExtra key, every cast, and the startActivity call stay exactly the same, only with the new receiver names.

Nothing outside these two blocks changes. The names are method locals, so no other class, layout or resource refers to them. The R ids, the extras keys that PlayProject reads, and the String.valueOf formatting of name and reward are all unchanged. I will update all uses in both copies together. Missing one would either fail to compile or leave a stray reference to the old name, and the compiler will catch either case.

Since behaviour is identical, a test should confirm that nothing moved. For a project entry, the name and reward TextViews should show that row's values. Pressing Play now should start PlayProject with the same extras as before, taken from that row and not a neighbouring one. The GPU cores view should still show number_of_gpu_cores. A clean build plus a manual pass through both code paths that fill the list should be enough to confirm it.